NavigationEventsSource and the AlertSource interface it implements expose the alert stream through an opaque type named o_2. Callers cannot tell that it is an RxJava Observable. The package should use the real reactive types so the alert API reads plainly and matches the other booking event sources.

Today NavigationEventsSource keeps a single stream field, navigationEvents, typed as o_2<ValueHolder<Destination>>. observeAlerts() hands back that same instance on every call, which its doc comment describes as observe() being called once. The o_2 name is unclear. Its signatures are consistent with io.reactivex.Observable, and sibling classes such as SnackbarEventSource and DialogEventSourceImpl are moving from o_2 to Observable as well. So I retype the field and the return of observeAlerts() as Observable<ValueHolder<Destination>> and swap the import.

This is a type rename only. The single-stream caching stays, and so does the ValueHolder wrapping. AlertSource has to change in step so the @Override signature still matches. BookingScreenDelegate, which also implements AlertSource, already has its o_2 references updated to Observable too, so that needs no further look. A test should check that repeated observeAlerts() calls return the same Observable instance and that it emits Destination values wrapped in ValueHolder.